The pager-based onboarding activity is hard to follow because it depends on helpers with unclear names. Its ad-loading job, the call that starts it, the dispatcher it runs on, the scope it belongs to, and the paywall result registration are all referred to by short names that say nothing about what they are. Anyone changing the ad or paywall flow has to guess what is being started and cancelled. The activity should read plainly, with the ad job treated as a normal coroutine job and each helper called by a name that says what it does. Behaviour must stay the same, and the code should stay consistent with the sibling onboarding screen and the other screens that cancel jobs the same way.

The activity keeps one piece of background work in `adJob`, which is declared with the unclear type `ChainOwner`. That work is started in `showAdThenOpenMain` through `qk1.m(on.f(this), ld0.b, new BackgroundTaskRunner(this, null, 9), 2)`. The job is cancelled with `cancel(null)` in several places: `openMain`; both arms of `showAdThenOpenMain` (when the ad is skipped, and when the user has purchased or ads are off); the 2001/2002 result codes in both branches of the paywall result handling; and `onDestroy`, before the ad manager is torn down. The constructor registers the paywall launcher with `this.q(new Logger(10), new b4(1))`. The logic works. The problem is that none of these names says what the code is doing.

The cause is plain. The only thing the code ever does with `adJob` is null-check it and call `cancel(null)`, and it is assigned from a launch call. That is exactly the contract of a coroutine `Job`. Typing it as `kotlinx.coroutines.Job` states the real contract and needs no comment. The helpers around it can take names that match their roles. The launcher becomes `CoroutineLauncher.launch`. The scope lookup becomes `LifecycleScopes.getScope(this)`, which also removes the `(BaseActivity)` cast. The dispatcher becomes `AppDispatchers.background`. The result contract becomes `ResultContract`, and `q` becomes `registerForResult`.

One alternative the code suggests is to leave the types alone and add comments, as the existing comments around `adJob` already do. Comments drift, though, and the type still hides the fact that this is a plain job. Another option is a local wrapper type with a clearer name, but that would add a layer between the activity and the coroutine API for no gain. Using `Job` directly matches what other code in the project needs too: the render service's `renderJob` moves to `Job` and drops its separate `RenderJob` type.

I keep behaviour identical. Every cancellation site still uses `cancel(null)` behind the same null check. The launch keeps the same runner id 9 and the trailing argument 2, and the job still lands in `adJob`, so `openMain`, `onDestroy` and the paywall results can reach it. The paywall launcher keeps `Logger(10)` and a contract built with argument 1. The order in `onDestroy` also stays: cancel the job first, then destroy the ad manager. Renaming must not change which code paths cancel.

Other code has to move in step with this. `adJob` has to be declared as `Job`, and the launch call has to return `Job`, or the assignment will not compile. `MainActivity` now reads `this.adJob` as a `Job`, so the field probably lives in `BaseActivity`, but I still need to check where it is declared. `Onboard3Activity` gets the same treatment with its own runner id 8 and `Logger(9)`, and it also picks up readable names for its slide list and text helper. `RenderService` changes its `renderJob` type. Any other users of the old helper names still need a look so nothing is left calling them.

Most of this is checked by the compiler. Beyond that, a test should check the observable behaviour. Leaving via `openMain` cancels a running ad job. Result codes 2001 and 2002 cancel it in both branches. `onDestroy` cancels it without error when it is null. When ads are enabled and not skipped, the loading layout is shown and exactly one job is launched. The paywall launcher should be registered once, at construction.